The clear button in the friend search screen no longer compiles against the renamed activity members and view bindings. It should still reset the search field, the keyword and the result list, and hide the clear icon, so users can start a fresh search.

Right now SearchClearClickListener empties searchEdit, sets activity.keyword to "", clears activity.adapter through setData, and hides clearIcon. The activity now exposes its list adapter as searchAdapter. BaseListAdapter replaces setData with setItemsWithLabel, and the layout names the clear icon deleteIcon. So the listener points at names that no longer exist. The same renames run through the sibling listeners: NewFriendClearListener moves to updateData and deleteIcon, and NoteClearClickListener moves to searchInput and icon. I'll do the same here and leave the behaviour as it is.

The adapter can still be null if no search has run yet. The null check stays, so in that case only the field, the keyword and the icon are reset. I'll pass a fresh empty ArrayList together with the now-empty keyword, as before. A test should cover two things: clearing with a null searchAdapter must not crash and must still hide deleteIcon, and clearing with a live adapter must leave it empty.